The downloader's naming is confusing. The shared connection helper carries an unclear "2" suffix. In the block worker, a variable called "remaining" actually holds the bytes already saved for the block. The worker state arrays also have misleading names. I want the names to match what they mean, with behaviour unchanged, so the resume and range logic reads correctly.

In BlockDownloader, blockBytes[idx] is the count of bytes already written for the current block. That count is added to blockStart to form the Range start, yet it is called "remaining", which suggests the opposite. The connection helper on MediaFireDownloader is named openConnection2. The "2" is unclear, because there is no other variant it should be told apart from. I rename the local to "saved". I also rename the helper to openConnection, instead of keeping a wrapper under the old name. That means every caller moves with it: the worker, resolveUrl, the probe in the download path, and the doc comment on userAgent/cookie.

While in that area I also rename startFlags to blockState and reconnected to progressMade. The workers claim blocks in the first array, and the second records progress, so the old names mislead. The constructor arguments stay in the same positions. Nothing changes the start/end arithmetic, so the existing range and resume tests should still pass. They should still pin the example in the comment, where block idx 2 with 1000 saved bytes resumes at 33,555,432.